When a podcast episode screen is opened by route id instead of with the episode object, playing or queueing it ignores the episode data the screen has already loaded. The player gets no title, cover, duration or known audio URL, and play uses the route id rather than the slug. Removing it from the queue does nothing at all. Once the episode has loaded, these actions should behave the same as when the episode was passed in, so the player shows correct metadata and queue removal works.

Today `playEpisode`, `queueEpisode` and `removeQueuedEpisode` read only the constructor-supplied `episode`. When the screen is reached by id, that is null. `ensureAudioUrl` then gets a null URL, and the player receives an empty title, no cover and a duration of 0. `playEpisode` also falls back to `podcastEpisodeId` instead of a slug. `removeQueuedEpisode` silently skips the call because `episode?.slug` is null. The view model already holds the loaded data in `state.episode`, which exposes both the episode model (`state.episode?.episode`) and a `slug`, but these actions never consult it.

My fix is to resolve a single `loaded` value inside `playEpisode` and `queueEpisode`: the passed-in `episode` if present, otherwise `state.episode?.episode`. I then use it for the URL, cover, title and duration. For removal I fall back from `episode?.slug` to `state.episode?.slug`. Reading state inside the `intent` block matters, because that reflects whatever has loaded by the time the user taps. Capturing it earlier would miss it. I considered replacing the nullable `episode` field with state entirely, but the passed-in object is available immediately, before any load finishes, so keeping it as the first choice is more robust. The comments about slug versus route id should be updated to say "passed in or loaded".

If the tap happens before loading completes, behaviour stays as it is now: the route id and a null URL for play, and no removal. `queueEpisode` still passes `podcastEpisodeId` as its id. Whether that lines up with the slug that removal and `updatePlayState` compare against still needs a look. Tests should open the view model by id only, emit a loaded state, and then check three things. Play should pass the slug, title, cover, duration and audio URL. Queue should pass the loaded metadata. Remove should call `removeExternalAudioFromQueue` with the loaded slug.